Screens currently have no direct way to turn a failed request into an error state that carries the same code and text the error handler works out. Each caller would have to redo that mapping, and the codes could drift apart. The handler also still imports its error model adapter and resolved exception from the old common package. Those types should come from the data and domain packages, and the resolved exception should carry only a code and a message. Server login codes should still be published. Already-resolved errors should pass through unchanged. The mapping should be covered by tests.

Today `resolveError` maps a throwable to a `ResolvedErrorException`. A `JsonDataException` becomes -4, with its message or "UNKNOWN ERROR"; it also gets -4 as a third value and the exception itself as a cause. An `HttpException` has its error body parsed. If the server code is in 5003 until 6000, it is pushed to `errorSubject`, and the server code and message are returned with the HTTP status as a third value. If parsing fails, the result falls back to -2 "UNKNOWN SYSTEM ERROR". An `IOException` becomes -1 "SERVER CONNECTION FAILED", each with an extra trailing value. Another `ResolvedErrorException` is returned as is, and anything else becomes -2. The adapter and exception are imported from `com.elritix.common.exception`. `observeErrorMessages` builds its stream through `i_2(errorSubject, 1)` and ends in `.b()`. Both names are unclear, and the method returns an untyped `LambdaObserver`.

I want the state layer to produce an error state by calling `resolveError`, not by copying its `when`. That way the screens and the handler cannot disagree about codes. To get there, the handler takes the adapter from `com.elritix.data.exception` and the exception from `com.elritix.domain.exception`, and it builds the exception from code and message only. So the status, the repeated codes and the cause go away. Any callers that read those extra values probably need a look. While I'm in the observer method, I'll write the stream in plain RxJava: `errorSubject.hide()`, the same five-second debounce, then `subscribe()`. I'll type the result as `LambdaObserver<MessageModel>`. The cast should hold for a no-argument `subscribe()`, but I'll confirm it against the RxJava version we use.

Boundaries matter here. Because the range is `until`, 5003 is published and 6000 is not. A non-JSON HTTP body falls through the caught exception to -2. A null message gives "UNKNOWN ERROR". The state type importing `ErrorHandler` adds a dependency from state onto core3, which I accept in exchange for a single mapping.

Tests should feed two 400 responses, one with code 5003 and one with code 6000. They should assert that both keep their codes and that only 5003 reaches the subject. The subscription must be disposed afterwards because the subject is a shared singleton. Further tests should check that a plain-text body gives -2, that `IOException` gives -1, and that `JsonDataException` gives -4. An unmessaged `IllegalStateException` should give "UNKNOWN ERROR". A resolved exception should come back as the same instance. Finally, an `IOException` should turn into an error state of -1 with "SERVER CONNECTION FAILED".